In ViewHistoryActivity, the array that maps a card number's first digit to a letter is just called `a`, so `formatNumber` is hard to read. The field should get a descriptive name so the digit-to-letter mapping is obvious to readers. Card-number formatting must stay exactly the same.

The activity has a String array field named `a` holding the letters A through Z. Its doc comment says it turns the first digit of a card number into a letter, index 0 giving A up to 9 giving J. `formatNumber` zero-pads the number to four digits with "%04d", parses the first character as an index, and returns the letter from `a` followed by the remaining digits. The name `a` tells a reader nothing, so I rename the field to `letters`. The array contents and the comment already describe the intent and stay as they are.

This is a pure rename. The only reference I know of is in `formatNumber`, but I should search the class for any other use of the field before changing it. Behaviour stays identical, including the existing limits. A number longer than four digits still takes its first digit as the index, and a non-numeric string still fails in `Integer.valueOf`. A test should check that outputs match before and after, for example that "123" becomes "A123".